FileContentHelper leaks file handles and can return incomplete text. When reading, writing, zipping or unzipping throws partway through, the underlying reader, writer, zip output stream or zip file is never closed, so descriptors pile up and files can stay locked. The whole-file text read also trusts a single read call to fill the buffer. A short read leaves the tail as null characters. Every method should release its resources on both the success and the failure paths, and the read should return exactly the characters actually present in the file.

The text read sizes a char array from file.length() and calls fileReader.read(chars) once. It never closes the FileReader, and it builds the String from the whole array. A reader may return fewer chars than asked for. Also, file.length() counts bytes, and multi-byte encodings decode to fewer chars. Either way the tail of the array stays as '\0' characters and ends up in the content. I'll loop read(chars, total, remaining) until the buffer is full or -1 comes back, then build the String from 0 to total. The whole loop goes in try/finally so the reader always closes. If the file grows between the length check and the read, the bounded loop simply stops at the array size.

The writer already calls flush and close, but only on the happy path. An exception from write skips close. The same applies to the ZipOutputStream in the zip method and to the ZipFile in the unzip method. In the unzip method, getEntry or getInputStream can fail, or the loop copying bytes can fail. I'll wrap each body in try/finally and close in the finally block. I could use try-with-resources, but I'm keeping explicit finally blocks to match the existing style and avoid relying on a language level I haven't checked. Closing the ZipFile should also release the entry stream. Closing zout still closes the wrapped fout, and the comment about finishing the zip directory moves with the close.

Tests should cover several cases. A round trip of write-then-read must return identical text, including non-ASCII content where the char count is below the byte count, with no trailing '\0'. An empty file must read as an empty string. Writing null content must leave an empty file. Zip-then-unzip must return the original string. A failing case, such as a missing entry name, should still release the zip file so it can be deleted afterwards.